The job test for a stock return reaches into the Clients section's internal fragment stack to find each screen. It picks the destination client by setting the spinner's index directly, and it owns a product-picking helper that other job tests borrow. Because of this, the test is tied to how the host manages its screens, it skips the destination spinner's search dialog that a real user goes through, and the shared steps are split across test classes. I want the return scenario to drive the screens the way a user does, with the shared navigation kept in one common place.

Today `returnGoesToTheChosenClientAndIsUploaded` starts from `ClientInventoryProductListJobTest.openGreenLeafStore()`, which hands back a `FragmentSwitcher`. It taps the "Stock return" tile, casts the top fragment to `TransactionTypeLevelList` and clicks its new-transaction button. After each step it idles the looper once and casts `top(host)` to whatever screen it expects next. To choose City Corner Pharmacy it loops over `distributorSpinner.getItems()` until the name matches and calls `setSelection`. To add products it uses a local static `pick`. That helper types into `et_search`, waits until exactly one product matching the name is left, resets `DialogLauncher.lastShownTime`, calls `onItemClick2` and reads the quantity dialog from the fragment manager under `AlertDialogHelper.TAG`.

This has two problems. First, every step depends on the host's top-fragment tag and on the new screen being in place after a single idle, so the test is really checking navigation plumbing and not the job. Second, `setSelection` never exercises the spinner's search dialog, which is how a user actually reaches a client in a long list. Also, `pick` is used by the signature and barcode tests, so they depend on this test class for a helper that has nothing to do with destinations.

The approach is to use the shared helpers for every step. `ClientInventoryProductListJobTest.newTransaction("Stock return")` returns the `MainActivity` already showing the new transaction. An `await(main, SomeScreen.class)` in `ProductSelectionJobTest` waits for each screen by type instead of casting `top(host)`. `ProductSelectionJobTest.searchAndTap(main, selection, name, n)` replaces `pick`. The numeric argument is probably the product's id, since orange maps to 1 and potato to 2, which matches the breakdown check. I considered keeping `pick` here and only swapping the navigation. But then the product step would still be defined twice, and the other job tests would still import this class only to reach it, so `pick` goes away entirely.

For the destination, I click the spinner, idle, and take `ShadowDialog.getLatestDialog()`. I type "pharmacy" into `et_spinner_search` and perform an item click at position 0 of `lv_spinner_items`. One edge case matters here: this only picks the right client if "pharmacy" filters the seeded clients down to City Corner Pharmacy first. The later assertion that `client_counterpart_tsync_id` is "seed-client-2" catches it if it does not. I also stop clearing `quantityInput` before the first submit. That assumes the dialog from `searchAndTap` opens with an empty field, which I still need to confirm. The `field_blank_alert` toast assertion pins that behaviour down either way.

Some things follow from this. The imports for `DialogLauncher`, `AlertDialogHelper` and `FragmentSwitcher` are no longer needed, and `ListView` and `ProductSelectionJobTest` come in. The unchecked cast of the breakdown gets an `@SuppressWarnings("unchecked")`. `TransactionSignatureJobTest` and `VerifyProductByBarcodeJobTest` move off `pick`, `top` and `tapTile` in the same way. `ClientInventoryProductListJobTest` drops its drawer and top-fragment helpers in favour of `newTransaction`.

The test should still pin the actual job. An empty quantity is refused with the blank-field toast. The grid total ends in 52.00. The uploaded transaction has assigned level 51, the chosen client's tsync id and a total of "52.0". The breakdown has two lines, with quantity 3 for product 1 and 2 for the other.